When a project is posted for sale, its server start time is saved under "pp_start_times_stamp", which doesn't match the record's "pp_start_time_stamp" field. Anything reading records back probably gets no start time. The server time should land under the field's real name.

Right now the activity sets the key on the project object and writes the whole record with setValue under the uuid. It then writes ServerValue.TIMESTAMP to a child spelled "pp_start_times_stamp". The model's property is pp_start_time_stamp, a long. So the full write stores that field as 0, and the server time ends up under a stray sibling key the model never maps. Reading a record back into the object probably yields a start time of 0. I'll change only the child name so the timestamp write overwrites the record's own field. I'll fix the nearby comment too so it names the right child. The order stays the same, with the timestamp written after setValue, because writing it first would be wiped by the full record write.

Records already saved keep the old key, and whoever reads them still needs a look. A test should create a project and check two things. The stored record should hold a nonzero server time under pp_start_time_stamp, and no "pp_start_times_stamp" key should appear. Reading it back into the model should return that same value.